Routes that mix a '*' wildcard with named ':param' segments pass the wrong values to handlers. A parameter after the wildcard gets the wildcard's text, or the lookup fails. Each named parameter should receive its own segment wherever a '*' appears in the route.

Right now the parameter-extraction code collects names into keyList by scanning the route with ":(\w*)". It then walks the compiled route matcher's capture groups by index, pairing group idx+1 with keyList.get(idx). A '*' in the route probably becomes its own capture group when the route regex is built, but it never gets an entry in keyList. Every name after a wildcard is therefore shifted onto the wrong group. Because the loop runs to matcher.groupCount() and not keyList.size(), it can also run past the end of keyList.

Rather than rework how the route regex is built, I'll make the name scan also match a bare '*' through the alternation "\*|:(\w*)". For a '*', group(1) is null, so the existing find loop probably adds null to keyList. That keeps the list aligned with the capture groups, and the pairing loop skips null keys so no wildcard entry lands in urlMap. I still need to confirm that the find loop adds match.group(1) unchanged.

Tests should cover a route with a parameter after '*', one with '*' last, and one with no wildcard at all, whose behaviour should not change.